Across the sale-plan code and its neighbours, collections are built through calls like Lists.a(), Sets.a(), Maps.c() and Maps.d(). These names say nothing about what comes back. A reader cannot tell whether they get an array list or a hash set, or whether a map keeps insertion order, without chasing the helper. That makes the query-building and routing logic harder to review and easy to misread. I want every such construction to say plainly which collection type it creates, with behaviour exactly as it is today: same contents, same duplication and ordering rules, and the same mutable results.

In SalePlanServiceImpl, collections are built through single-letter factory calls whose meaning is unclear from the call site. When no routers are given, the default store-router list for the poi starts from Lists.a(). querySalePlanByRouter returns Lists.a() for an empty router list, and uses Sets.a() for the uniqueness keys built with PlanItemUtil.buildPlanItemUniqKey. The query builder puts item ids in a Lists.a() list and types, channels and online ids in Sets.a() sets. It then copies those sets into lists with the one-argument Lists.a(collection). From the types declared for the results, the no-argument forms probably give an empty mutable ArrayList or HashSet, and the one-argument form probably copies into a new list. The same calls appear in the converter, in GoodsSalePlanChannelTO and in CalculatePayUtil. There Maps.c() and Maps.d() are the two map variants, and only the name shows whether order is kept.

I want to replace each call with the conventional named factory that says what it builds. That means newArrayList(), newHashSet(), newArrayList(collection), newHashMap() for Maps.c() and newLinkedHashMap() for Maps.d(). I am not switching to plain constructors or to immutable factories such as List.of. Some of these results get modified later, for example routerItemKey.add and the item-id adds. An immutable empty list would also change what callers of querySalePlanByRouter get back. Keeping the same helper classes with clear method names keeps the change mechanical. I still need to check that the Lists, Sets and Maps classes on the classpath offer these named methods, and whether the imports need to change.

The edge cases are about keeping semantics the same. Item ids stay a list, so duplicates from several routers still reach the query, while types, channels and online ids stay deduplicated. These stay hash sets, so the order of the lists made from them remains unspecified, as it is now. The empty-router path must still return a fresh mutable list. In CalculatePayUtil the map that becomes newLinkedHashMap must keep insertion order, so I have to map c and d the right way round and not swap them.

A test should pin down several things. querySalePlanByRouter with null or empty routers returns an empty list that can still be modified. The built query keeps duplicate item ids but has each type, channel and online id only once. Building the default store routers still gives one router per group code. The other files changing together need the same treatment, and some files not yet touched probably still use the old calls and need a look.